Playback downloads go wrong in three ways. When a camera has no stored login name, password or user token, the play-info refresh runs with an empty device identifier. It should be done for the camera actually being downloaded. When the requested begin time falls before the chosen record's start, the start offset comes out as a positive gap instead of starting at the top of the record. For example, 900 against a record starting at 940 yields 40 rather than 0. Also, the encrypter is not released when computing the key fails. All three should be fixed.

In the branch where devLoginName, devLoginPassword or userToken is empty, the code calls ConvertUtil.postRefreshPlayPage with an empty string. The refresh therefore carries no device context, and the credentials it returns may not belong to this camera. cameraJSMap already holds a "deviceId" entry. I'll pass that entry and fall back to an empty string when the key is missing, matching how devLoginName and devLoginPassword are read nearby. What postRefreshPlayPage does with an empty id probably still needs a look.

The start offset is set to abs(needBeginTime - startTime). When needBeginTime is earlier than the record's startTime, this reports a positive distance, so playback starts that far into the record when it should start at its beginning. The existing comment even gives 900 versus 940 producing 40. I'll clamp with maxOf(needBeginTime - startTime, 0) and rewrite the comment so the second example reads 0. A test should pin both comment cases: 1000 and 940 give 60, and 900 and 940 give 0. Equal times should give 0.

In the key computation, destroyEncrypter only runs when computeSecretKey returns true. The early return null on failure leaves the encrypter alive. I'll call destroyEncrypter right after computeSecretKey and before the ret check, so it runs on both paths. That is safe because everything after it reads only outData and outDataLen, not the encrypter. The comment that currently says destroy is skipped on failure has to be corrected too. A test with a failing computeSecretKey should confirm that the method returns null and that destroy was still called once.